Several callback classes, including DeleteIssueSuccessAction, implement the RxJava action interface under the short, unclear name rx.c.b instead of its real name. This makes them hard to read and means they probably do not link against the real RxJava library. They should refer to the proper one-argument action interface so the code is readable and type-checks against the real library.

DeleteIssueSuccessAction holds a DeleteIssueDialogFragment. Its class comment says it forwards each emitted value, cast to Issue, to onDeleteSuccess on that fragment. Both the implemented interface and the return type of the static create factory are rx.c.b. That name is opaque, and it is probably not what the public RxJava API exposes as Action1. The same pattern runs through many sibling classes, such as DeleteIssueCompleteAction, ErrorLogAction, ViewLoadAction, ErrorCallback and the storytelling error consumers. So the fix is a consistent rename across all of them, not a local tweak.

I keep the raw Action1 type rather than adding generics like Action1<Issue>. That keeps the change purely mechanical and leaves the cast inside the call method as it is. Adding generics would ripple into every subscribe call site, and those still need a look. The call method's name and signature need checking, because they must match Action1's call(Object). A compile of the whole project is the real test. A small unit test should check that create(fragment) returns an Action1 which, given an Issue, calls onDeleteSuccess on that fragment.